Content types are written as bare numbers across the app: 1 for novel, 2 for audio, 3 for video. That happens in search click reporting, shelf loading, shelf editing and home tabs. A reader has to know the meaning of each number, and a typo would silently route to the wrong branch. I want one named, shared definition of these values used everywhere, with no change in behaviour.

In this search hot-list fragment, the click handler opens the book detail screen. It then branches on contentType to report a click event: 1 reports the book id, 2 the audio id, 3 the video id. The same literals repeat in the shelf presenter, the shelf edit activity, the home item fragment and the search result fragment. They are used as intent and argument defaults, as LitePal query filters, and as the payload of AddBookShelfEvent. Nothing ties these numbers together, so the meaning lives only in comments.

I am pointing every site at a shared ContentType holder in the main dto package, with NOVEL, AUDIO and VIDEO constants. I use int constants rather than an enum because contentType travels through intent extras, bundle arguments, String.valueOf in database queries and event constructors as a plain int. An enum would force conversions at each of those points. The values must stay 1, 2 and 3, because they are probably stored in content_type columns and sent to the server.

The branch order and the silent no-op for unknown types remain as they are. A check should confirm that each type still reports the same event with the same id, and that the constants equal 1, 2 and 3.